The SMS dialog quietly handles a missing SMS entry: it shows an empty syntax line, and its send button only closes the dialog. Callers should always supply SMS info. The dialog should always show and send it, so missing data shows up instead of leaving a silently broken dialog.

Right now `onShow(mess, sms)` stores `sms` and sets `lblSyntax` to an empty string when `sms` is null. Otherwise it sets "Soạn tin: " + syntax + " gửi " + port. The button's `precessClicked` skips `mainGame.ui.onSendSMS` when `sms` is null but still calls `onHide()`. With a null entry, the user sees a prompt with no instructions and a button that does nothing but close. The caller's mistake never surfaces. I'd rather make a non-null `SMSInfo` a precondition and drop both guards. A null then fails at the label text in `onShow`, before the dialog opens, not later on a click. Hiding the button for null would keep that fallback path alive, so I won't do that. The other dialogs are dropping similar fallbacks at the same time.

I still need to look at every caller of `onShow(String, SMSInfo)` to confirm each one always passes a real entry. That probably comes from server-provided SMS data. A test should check three things. Showing with an entry renders "Soạn tin: <syntax> gửi <port>". A click calls `onSendSMS(syntax, port)` and then hides the dialog. Passing null now fails in `onShow` rather than opening a broken dialog.